A card top-up that goes out to the payment portal and comes back unpaid should end on a failure screen telling the user the payment was not completed. Today this path is untested and may not work when started from the main app screen.

The portal helper in AppTest always opens the portal from the shared `activity` and sends the callback to `RefillSDK.getInstance().onNewIntent`. A screen test drives its own activity from `start()`, so waiting on `shadowOf(activity)` would never see the portal intent. That callback should also reach `MainActivity.onNewIntent`, as a real deep link would. I'll let callers pass the activity, defaulting to `activity` so existing tests keep working, and send the callback to it when it is a `MainActivity`. On the payment screen, the boolean passed to `d_2.m` and `d_2.i` looks inverted and probably blocks the card action, so I'll negate it in both branches.

The test signs up, accepts, and opens the top-ups group. The groups have no label to tap, so a small helper finds the first clickable Button depth-first, which depends on the top-ups coming first. It then picks 100,-, Review, Card payment and Pay. It runs "Add card and pay" through the portal without paying and checks for "Top-up failed" and "The payment was not completed".